The login tests check that logging out through the drawer works, but nothing checks the drawer's "My groups" entry once the user is logged in. That path should change the respondent's groups on the main screen itself, without navigating away, and the change should reach the server. Today a regression there would go unnoticed: the save could silently fail, or the screen could jump somewhere else. I want an end-to-end test that opens My groups from the drawer, ticks a group, saves, and confirms both the on-screen feedback and the server state. I also want the existing logout test kept working.

The logout test opens the drawer item by hand. It finds `R.id.navigationMenuList`, loops over the expandable adapter's groups, casts each one to `DrawerExpandableListAdapter.DrawerMenuItem`, and performs a click on the flat position of the group whose type is `DrawerMenuItemLogout`. The loop keeps going after it clicks. If no item matches, it clicks nothing and the test fails later in a confusing way, at the dialog lookup. A second test that needs the same drawer lookup would copy that loop. So I'm pulling it into a small private static helper that takes the activity and a `DrawerMenuItemType`, clicks the first match, returns at once, and throws an AssertionError that names the missing type when nothing matches. Logout then calls the helper and otherwise runs exactly as it does now.

The new test logs in through `LoginFlow.toMain` and opens `DrawerMenuItemMyGroups` through the helper. It runs the host for 1,500 ms so the group list can load, then ticks "Night team" with `LoginFlow.tick`. Next it clicks `R.id.buttonSave` and runs the host for another 2,000 ms. It checks two outcomes. The first is the latest toast read through ShadowToast, so that import is needed, and it must equal `R.string.respondent_groups_saved`. The second is server state: it calls `getrespondentgroups` with the current auth token and checks that g2 comes back selected as "true". I use `selected`, which probably already exists in this class for the group tests; that still needs a look. Checking the server, not only the toast, is what proves the save actually went through.

The test keeps using `main` for the group controls and the save button. That pins down that My groups edits groups on the same screen and does not start a new activity. If the implementation started the group screen instead, `findViewById` on main would likely return null and the test would fail.

In LoginFlow, the javadoc on `settle` explains the dropped activity starts as a finished login screen under Robolectric still hearing the group screen's command results. That explanation is too narrow now. `settle` simply drains the activity starts left pending, so that the next screen a test sees is one a later step starts. I'm reducing the comment to say just that. The method body stays the same.